MusicBrowseViewModel's constructor checks its arguments through an unclear helper, l_2.f from n9, which hides the fact that these are non-null parameter checks. It should use the standard, readable Kotlin null-check call, consistent with the other view models and view holders being updated alongside it.

Right now the MusicBrowseViewModel constructor calls l_2.f on musicUsecase, resourceProvider and applicationContext, passing each parameter's name, before it calls super(applicationContext, resourceProvider). The class name l_2 is unclear and tells a reader nothing. The companion view models (MusicViewModel, UploadViewModel, AuthenticationViewModel) get the same treatment, so I want this file to read the same way. I'll replace the n9.l_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names and in the same order.

Behaviour should not change. The same three arguments are checked, before super, with identical name strings, and the field assignments after super stay untouched. Other imports such as Q.H0_2, y9.j_2 and z9.e_2 are unaffected. I should still confirm nothing else in this file uses l_2 before I drop the import. A test can pin down that passing null for each argument fails naming that parameter, and that valid arguments construct normally.